Fetching a bean's remote home through the stub's EJBHome getter can throw a ClassCastException when the reply carries a plain CORBA object reference. That reference is cast straight to EJBHome before narrowing, which defeats the narrow. Callers need a usable EJBHome every time.

Right now the getter reads the reply with `_in.read_Object()` and casts the result to `javax.ejb.EJBHome` before passing it to `PortableRemoteObject.narrow`. The comment just above says why that is wrong: a plain cast alone may fail for a remote reference. The inner cast runs first and throws before `narrow` can return the typed stub. The outer `(EJBHome)` cast after `narrow` is correct, because `narrow` returns an object of the requested class. So the fix is to drop only the inner cast and give `narrow` the raw `Object`, which its signature accepts. The class-loading expression for the target type stays as it is.

The same pattern probably appears in other stubs' `_get_EJBHome` paths, and each needs the same change. A test should return a reference that is not a local `EJBHome` instance and check that the getter yields a narrowed `EJBHome` rather than throwing.